A few helpers in FoundationUtils lose characters and leak resources. When JSON data with non-ASCII text is posted through sendPostRequest, the accented letters and CJK characters are probably not sent as written, so the echoed JSON no longer matches what went out. The list-to-ArrayNode conversion decodes its bytes with the platform default charset. The CSV readers stay open when reading fails partway. Each post request leaves its client and connection open, even after an error response. Text should round-trip intact, and files and connections should be released after every call, including on failure.

The list-to-array conversion serialises the object with Jackson into a ByteArrayOutputStream, held only as an OutputStream, and then calls toString() with no charset. Jackson writes UTF-8 to a byte stream, so on any platform whose default charset is not UTF-8 the decoded string is mangled before convertStringToArrayNode parses it. I type the variable as ByteArrayOutputStream and decode with "UTF-8" explicitly. That overload throws UnsupportedEncodingException, which the existing catch of Exception already handles. The OutputStream import can then go. sendPostRequest has the matching problem on the sending side. It builds new StringEntity(data.toString()), and that constructor probably encodes with ISO-8859-1, which turns characters such as 東京 into something else. I pass "UTF-8" so the body matches the application/json content type.

Both CSV readers create the CSVReader inside the try block and call close() only after readAll succeeds. If readAll throws, the reader and its FileReader are never closed. I move the reader into try-with-resources so it closes on every path, and the existing catch blocks stay as they are. I am not touching how FileReader picks its charset here.

sendPostRequest also builds a fresh client on every call and never closes it. After an error status the response body is probably not consumed, so the connection can stay open until it is collected. I could reuse one shared client, but the comment says a client is built per call, and keeping that model with a proper close is the smaller change. The builder already returns a CloseableHttpClient, so I type the variable that way and put it in try (client). Closing it shuts down its connection manager whether the call succeeds or fails. The try (client) form needs Java 9 or later, so the build's source level still needs a check.

Related changes go in alongside this one. The filter's CharOutputStream now decodes with the response encoding, and ServiceFilter clears ThreadContext in a finally block and rethrows failures. For this file, the tests should send non-ASCII JSON through an echo server and assert that the result is equal to the input. A second test should use a raw socket that answers 404 without closing the connection, and assert that the client closes it within the timeout rather than leaving it open.